EditAddressView exposes two public getters, getEditAddressText and getAddressTitle, that both return the raw text of the address field. The duplication confuses callers about which to use. There should be one accessor for the typed address, and SuggestedAddressesView should keep behaving exactly as it does now.

SuggestedAddressesView calls editAddressView.getEditAddressText() in two places. The first is in the tab-selection path, where non-empty text restores the last search results instead of showing recent addresses. The second is in the check that computes `empty` alongside hasEntranceError and the order's departure and destination. getEditAddressText and getAddressTitle both return titleEdit.getText().toString() untrimmed, so swapping one call for the other changes nothing. I will keep getAddressTitle and drop getEditAddressText. Its doc comment currently says "callers trim it", and that has to be reworded because these two callers only test for emptiness and do not trim.

The behaviour stays the same, including the edge case where the field holds only whitespace. TextUtils.isEmpty still sees that as non-empty, and I am not adding any trimming here. Other callers of getEditAddressText still need a look across the project so it compiles. A test should confirm that whitespace-only and empty fields give the same tab-restore and emptiness results as before.